The logging calls in the nudge bottom-sheet fragment still pass their Sentinel classification under the old keyword names. Elsewhere in the SDK, Logger2's category and sub-category are now named parameters, so this file falls out of step with the shared logging interface. Its error paths need to log exactly what they log now, with the same classification, just under the current naming.

In NudgeBottomDialogFragment there are three places where Logger2.log receives a Sentinel classification. The first is the "Container view is null" warning, tagged SentinelCategory.UnhandledError and SentinelSubCategory.UNHANDLED. The second is the IllegalStateException catch around the coroutine launch. The third is the exception catch around the fragment transaction that replaces the container with the target. The last two pass the exception as throwable and are tagged ApiValidation and TRACK. All three name the arguments sentinelCategory and sentinelSubCategory. The other files moving to Logger2 in this change, such as NudgeInternal's init path, name the parameters category, subCategory and throwable. So Logger2.log probably no longer accepts the sentinel-prefixed names, and this file would stop compiling.

I'm only renaming the keyword arguments. The tag, message, throwable and enum values stay exactly as they are, so what reaches the log sink is unchanged. I could switch to positional arguments, as NudgeConfig does. That would make a call site depend on parameter order, though, and named arguments keep it readable when throwable is absent, as in the container-null call. It's worth searching the project for any remaining sentinelCategory or logType call sites. A test only needs to pin down that these paths still log with the same category and sub-category. Compilation already guards the naming itself.